Scene code reads the current home (relation) id through several different RelationUtil members: currentRelationId in most places, relationId2 in the invalid-scene screen, and relationIdLong in batch room edits. I want every caller to read it one consistent way, so that all screens and requests agree on which home is current.

In this view model, currentRelationId is read in three places. It seeds the initialValue of the relationId StateFlow. It is paired with ConfigUtil.isFahrenheit for loadConditionAllUseCase. It is passed to loadSceneCreateLimitUseCase, whose first and second results set automationLimit and manualLimit. Other scene classes do the same with currentRelationId, and InvalidSceneViewModel and BatchModifyScenesAction use relationId2 and relationIdLong. Having several members for one value is the real problem. I switch every read to RelationUtil.getRelationId() rather than standardising on one of the properties, because that accessor already exists in RelationUtil.

The reads still happen at call time, inside the coroutine or at property init, so timing should not change. One thing needs a look. This file builds its flow from RelationUtil.getRelationId().stateIn, while the other files build theirs from RelationUtil.relationId. I have to confirm which overload or type the initialValue resolves to here, and that it is a Long id and not a flow. A test should check that the use cases receive the id of the home that is current after a switch.